The kit never takes feature toggles from the server, so the "toggles" feature storage only changes when something writes to it by hand. At the kit's start, the server's toggles and their values should be stored, so features like the offered providers follow the server.

Today FeatureToggles only reads values out of the "toggles" storage. Nothing fills that storage from account.getToggles, and ProfileResponse keeps only each toggle's enabled flag and drops its value. The test helper setToggle in ChooseMethodJobsTest works around this by writing to or removing from the feature storage itself, so it tests a path that production never takes. I'll make ProfileResponse parse an optional "value" for each toggle. I'll add a sync that requests every Feature key and then, for each one, stores the value if the toggle is enabled or removes it otherwise. A failed request should leave what is stored untouched. SuperappKitInitializer calls this at start.

The test should go through the server instead of the storage. setToggle sets the toggle on AuthTestKit.server, with it enabled when the value is non-null, and then triggers the sync. The sync subscribes on the io scheduler, so the existing waitFor on getToggle is still needed. One edge case: an enabled toggle with no value gets stored as an empty string, not null. The test should pin down that a null value removes the toggle, and that a given value arrives unchanged.